The recording state's "who started the recording" uid is being renamed to a recorder uid. The recording alert manager must keep working after the rename. It should still prefer the cloud recorder, fall back to local recorders, and show the alert exactly as before.

Today `findRecordingUid` returns `recordState.starterUid` if it is set, and otherwise the uid of the first entry in `recordService.recordingMembers`, or null. `computeNeedShowAlert` is true when either of those exists. The `RecordState` field is becoming `recorderUid`, so I need to repoint these reads. The state class offers accessors for the same value, `getStarterUid` and `getUid`, plus `getOwnerNick` for the owner's name. The service gains `getLocalRecordMembers`, which defaults to `getRecordingMembers`. From Kotlin I read `recordState.uid` and `localRecordMembers`, which matches how the alert code names these things.

I could keep `starterUid` through the alias getter, but `uid` reads more plainly here. The Chinese comment and the priority order stay as they are. Any `RecordService` implementation that overrides `getLocalRecordMembers` would change which members count, so that still needs a look. A test should cover four cases. When both a recorder uid and local members exist, the recorder uid wins. When only local members exist, the first member's uid is used. When neither exists, the result is null and no alert is needed. Either source alone makes `computeNeedShowAlert` true.